In the message screen fragment, the list item click handler and the tab click handler use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the position-to-model mapping hard to follow. Each tab branch also declares its own throwaway thread variable just to start a reload. Please tidy this code so the parameters read as what they are and the reload calls are less noisy. Behaviour must stay exactly the same: the same screens open for each category, and the same tab switching and reloading happen.

Today the item click listener on pullToRefreshListView receives its position as arg2. It looks up myMessageModels at arg2 - 1, the offset presumably accounting for the pull-to-refresh header row. Based on getCategory_id, it opens AnswerActivity for "1" or VouchingReplyActivity for "2", passing question_id. The onClick handler switches on arg0.getId(). For textViewNotSolved and textViewSolved it sets status, resets page to 1, recolours the two underline views, and starts a fresh MyMessageThread held in a local variable (myMessageThread and myMessageThread0). It then calls super.onClick(arg0).

I'm renaming the listener parameters to parent, view, position and id, and the click parameter to v. These are the conventional Android names and say what each value is. I keep the position - 1 offset exactly as it is, because changing it would shift which message opens. I could also hoist the repeated model lookup into a local, but I'm keeping this to renaming so the logic is untouched. I'm collapsing each named thread local into new MyMessageThread().start(). Neither local is used after start(), so naming them adds nothing, and the awkward myMessageThread0 name goes away.

Nothing outside this file needs to change. Both methods keep their signatures, and only parameter names differ, which Java overriding ignores. A test, or a manual check, should pin down three things. Tapping a category "1" row opens AnswerActivity with that row's question_id, and a category "2" row opens VouchingReplyActivity. Each tab still sets status to "0" or "1", resets page to 1, swaps the yellow and gray underline colours, and triggers one reload. super.onClick still receives the clicked view.